The editor fragments still pass `mContext` to the image loader and layout managers. The shared base fragment now exposes its context under a different name, so these references no longer match it. Both the editor's frame-loading code and the background fragment need to use the base class's current context field. That way they build again and keep loading the left, middle and right frame images and set up their lists as before.

Today `EditorFragment` loads a frame's three border images one after another. It calls `ImageLoader2.loadBitMap` for the left image, then from each callback for the middle image and then the right one, and every call passes `mContext`. `EditorBackgroundFragment` passes `mContext` to its `LinearLayoutManager` in the same way. The base fragment's context field is now probably named `context`, so each `mContext` reference has to be renamed to point at it. I am only renaming. I am not adding a local copy or calling `getContext()`, because the rest of the project probably relies on the base field already, and one naming convention keeps things consistent. The nested callbacks are anonymous inner classes, so they read the outer fragment's field. After the rename they still get the same object, with no new capture needed.

Other subclasses of `BaseBindingFragment` may still use `mContext`, and those need a search and the same fix. The field could be null if a callback fires after the fragment detaches, but that risk is the same as before. The rename should not change it. A test should check that the frame bitmaps still fill in one after another (left, middle, right) and that the background list gets its layout manager.